Map distance math is done through a loose top-level helper in the base utils, called with positional lat/lon pairs. Meters-per-dp in the map wrapper fragment and cluster merging should both use one shared, clearly named geo-distance entry point in ru.mibetec.base.utils, so the two computations stay consistent.

Right now the map wrapper fragment works out meters per dp like this. It projects two screen points at x = 1 and x = mapWidth - 1 back to coordinates through screenToLatLon. It feeds them to the free function distanceInMeters using the .lat and .lon fields, then divides by fragmentPxToDp(this, mapWidth - 2). ClusterCalculation calls the same free function on the centers of two marker lists. It then compares the result, converted to dp, against 20.0. I am moving both callers to GeoDistance.distance in ru.mibetec.base.utils, with the argument order kept as lat1, lon1, lat2, lon2.

In the fragment I also switch to the point's latitude and longitude properties. That means the type returned by screenToLatLon probably changes or gains those names, and I need to check it along with any other callers of the old helper or the old lat/lon fields. The edge that matters is units. The fragment divides the distance by a dp width to get meters per dp, and ClusterCalculation divides it by meters per dp, so GeoDistance.distance must return meters, the same as before. A test should pin a known coordinate pair to its expected meter distance. It should also check that the cluster threshold decision is unchanged.